When the icon-picker dataset-changed broadcast arrives, the receiver reloads the category page through references to unclearly named helper types for the view lifecycle owner and its coroutine scope. This makes the reload path hard to read and maintain. It should use the standard AndroidX lifecycle types, with reload behaviour staying as it is.

On the broadcast, the receiver puts the IconCategoryFragment into a loading state. It then takes the fragment's view lifecycle owner, typed as the unclear sn3, and passes fs7.g(owner) to m28.c to launch IconListLoader2. From how it is used, sn3 is probably the AndroidX LifecycleOwner, and fs7.g is probably the helper that gives that owner's lifecycle coroutine scope. I will declare the local as androidx.lifecycle.LifecycleOwner and get the scope with LifecycleOwnerKt.getLifecycleScope. I will drop the sn3 and fs7 imports and leave m28.c and its arguments alone. Replacing the launcher as well would touch more than is needed.

Before relying on this, I still need to check that getViewLifecycleOwner() really returns the AndroidX type and that fs7.g is not wrapping the scope in some way. The existing comment says the view must exist when the broadcast arrives, and that holds either way. Other call sites probably rename the same helpers, so those need the same update. A test should check that receiving the broadcast sets loading to true and starts a load on the view lifecycle scope. It should also check that this work is cancelled when the view is destroyed.